If a user sends a friend request from the check-message page and backs out before the request returns, the result handler fails instead of telling them the request went out. The page should still show "发送成功，等待对方验证", and the profile's button should stay "加好友".

In CheckMessageFragment, addContact runs on a background thread and then posts a Runnable to attachedActivity. That Runnable calls getResources() on the fragment. Once the user has pressed back, the fragment is detached, so getResources() throws and the toast never shows. The failure branch has the same flaw, and SearchFriendResultFragment follows the same pattern. I'll fetch the strings through attachedActivity.getResources(), because the activity is still alive. I'm not going to add an isAdded() guard, because that would drop the toast, and the toast is what tells the user the request was sent. FriendInformationFragment also calls getResources() where it binds data, so I'll point it at the activity as well.

The test opens the profile and goes to the check page. It then locks on EMContactManager's instance so the request is held up, clicks send, and presses back until the fragment is no longer added. After releasing the lock, it expects exactly one new toast with the success text and a button label still reading "加好友". That label probably holds because the detached page's result never reaches the profile. Then it idles before going on to the existing flow.